The Dagger factory that builds LoginConverterFactory no longer lines up with AppModule. Its second dependency is typed with an unclear class, a_2, where the module expects the Gson converter factory. It also calls a module method under a name the module probably no longer declares. The component graph should compile again, and this factory should read clearly. It should request the converter factory by its real type and delegate to the module method that actually produces the login converter.

Today ApiClientProvider holds a Provider<a_2> alongside the Gson provider and passes both values to instance.provideGsonConverterFactory. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule's provider methods are being renamed to say what they build: the tab configuration, the call adapter, the portal endpoints, and the repository. This factory's call target and parameter type probably need to follow, and the module method is likely now provideSecondaryGsonConverter taking a GsonConverterFactory. I still need to confirm the exact signature in AppModule. ApiServiceProvider has the same Gson-plus-converter shape and needs the same retyping, though its module call keeps its name.

I'll keep the factory's structure as it is: the constructor, create, the static provide method, and the null check with its message. Only the import, the generic argument, the parameter types and the delegated method name change. The field and parameter stay called retrofitProvider and retrofit even though they hold a converter factory; renaming them is unrelated churn. ProvidedUseCaseFactory still takes an a_2 for preferences, which is a separate type and not part of this. A test should check that get() passes the Gson and GsonConverterFactory from the providers, in that order, to the module method and returns its result. It should also check that a null result throws NullPointerException with the unchanged message.